The upload queue's persisted-progress reader callbacks use meaningless parameter and local names such as n, n2, array and b. That makes it hard to tell data type from data id, or what the boolean return means. The names should state their roles, with no change in behaviour.

In UploadQueue$4, process receives a data type, a data id and a byte payload. It logs the type and id, and stores the payload in itemBytes for type 1 and in stateBytes for type 2. On type 100 it sets hasItemMarker and returns false, which ends the read at that first marker. Every other case returns true. With the names n, n2, array and b, a reader has to work out from the log format string which argument is which, and that the returned flag means "keep reading". I'll rename them to dataType, dataId, data and continueReading. The log text, the case values and the early stop on 100 stay exactly as they are.

The sibling callbacks in UploadQueue$3, UploadQueue$1 and PermissionCallback get the same naming treatment so the classes read consistently. This is a pure rename, so there are no edge cases to rethink. A test should confirm that type 1 and type 2 payloads land in the right fields, and that processing stops at the first type 100 record with hasItemMarker set.